Registering with a phone number and resetting a password both ask the user to type in the verification code they were sent, but that code never reaches the server. A reset that needs the code therefore can't complete properly. The typed code should be sent along, so the user can finish with their new password.

Right now `saveSocialUser` builds its params from the view: `loginname`, `password`, `logintype`, and `nickname` too when `register` is true. It has no way to ask the view for the verification code, so the code the user enters is dropped. The fix is to add `getCode()` to the view contract as a default method returning an empty string, following the other optional getters there. Then I put it in `params` as "code" for both registration and reset. `UserPhoneRegisterTwo` and `UserCommonUpdatePass` override it to read their `codeEdit`. Other views probably don't collect a code, so they fall back to "" and need no changes. I'd rather not add a `type` or `register` branch here, because both flows want the code.

A test should walk the email reset flow. It sends the code, enters the code the server issued, and sets a new password. The reset activity should finish, and logging in with the new password should then work. That confirms the code really travels with the request.